BleDevManager exposes the in-progress workout lookup as a Java-style getter function. Nearby code is moving to idiomatic Kotlin access, such as `BleDevManager.singleton` and `AccountSp.singleton`. The lookup should read as a plain property, so callers use it like the rest of the class's API.

Right now `getInProgressWorkoutData()` queries `AppDatabase.singleton.workoutData` for today's last workout for the current account and returns it, or null. Its one caller in this file, `loadHistoricalData()`, uses a null result to decide whether to run the full historical sync. Otherwise it only refreshes the step count through `mainViewModel`. I want the lookup to be a `val` with a custom getter. The body stays the same, so it still hits the database on each read. A cached backing field would be wrong, because the in-progress state changes while the app runs. Kotlin callers then write `inProgressWorkoutData`, and Java callers still see `getInProgressWorkoutData()`.

Any other Kotlin caller that uses the function-call form needs to be found and updated, probably in the workout UI. A test should pin down that the sync still runs when no workout is in progress and is skipped otherwise. It should also check that repeated reads reflect database changes.